The edit page emits an inline script comment that cites an internal bug-tracker ticket number. Every visitor sees it in the page source, where it means nothing to them. The ticket reference should go, but the comment should still explain why the next two lines exist.

In `edit_jsp`, the code that writes the inline script after `dcSettings` emits a literal comment line naming a ticket ("BZ #429879"). It comes right before the `var type = "` assignment. That comment goes into the HTML delivered to every browser. It exposes an internal tracker identifier that users cannot use, while the useful part is only the description: the next two lines fix question marks appearing in fields. I keep the comment and reword it to say just that. Dropping it entirely, or turning it into a server-only comment, would also work, but a text edit is the smallest change and keeps the explanation where the script reader needs it.

The surrounding escapes (`\r\n\t`) and the trailing `var type = "` fragment must stay exactly as they are. The escaped values written next depend on that opening quote.

The page source this class is generated from probably carries the same comment. I still need to check it and edit it too, so a rebuild does not bring the ticket number back.

A test should render the page and check two things. The output no longer contains the ticket reference. The `var type = "` line still follows the comment intact.